The paper PDF downloader's class name ends in a bare "2". The name does not say what sets it apart or that it serves course paper PDFs. The download list screen and every other screen that starts, locates or checks paper PDFs refer to it by that name, so a reader cannot tell from the call sites what the component is for. I want the class to have a descriptive name, and every caller should use it. Downloading, path building, existence checks and broadcasts must behave exactly as they do now.

The downloader is a lazily created singleton behind `getInstance()`, using double-checked locking. It runs downloads on a fixed pool of three threads with an unbounded queue and tracks running tasks by paper id. It reports each outcome as a local broadcast carrying the paper name: a result of 1 counts as success, 2 counts as neither, anything else counts as failure. The `finally` block always removes the task. In `DownloadPaperPdfListActivity` the class is used in several places. `getDownloadedSizes(courseSet)` fills the downloaded list. `buildPdfPath` supplies paths for bulk delete, for opening a file and for `deleteLocalPaper`. `startDownload` is called from two request callbacks and from menu case 3. Other screens call `startDownload` or `isPdfExists` the same way.

The problem is only the name. `PaperPdfDownloader2` ends in a digit that carries no meaning, so at each call site a reader cannot tell what kind of downloader it is or why it differs from anything else. I'm renaming it to `CoursePaperPdfDownloader`, which says that it downloads paper PDFs in the course context that the callers work in. I'm not touching its logic at all.

I considered two lighter options. One is to leave the name and explain it in the class comment, but that does nothing for call sites, where the name is all a reader sees. The other is to add the new name as a thin subclass or alias and migrate callers over time. That doesn't suit this class: it is a singleton with a static `instance` field and its own `getInstance()`, so a subclass would either share or split that state in confusing ways. A straight rename across all callers is cleaner and leaves only one instance.

Inside the class, every self-reference has to follow the new name. That covers the `TAG` constant, the static field type, the `synchronized` lock object in `getInstance()`, the constructor call, the static `buildPdfPath` call in the task's `run()`, and the `Outer.this` qualifiers for `notifySucceeded`, `notifyFailed` and `removeTask`. Outside, the import and each use need updating in this activity, `TemplatePracticeGuideActivity`, `RecommendPapersFragment`, `LabelPapersActivity` and `ExerciseHistoryActivity`. One visible side effect is that `TAG` comes from `getSimpleName()`, so the log tag changes with the class name, and anyone filtering logs by the old tag will need the new one. I still need to check whether anything refers to the class by its string name, such as reflection, keep rules or a manifest entry, since the compiler will not catch those.

Because this is a pure rename, the build is the main check: a missed reference will not compile. Beyond that, a test should confirm that behaviour is unchanged. `getInstance()` should still return the same object on repeated calls. For a given prefix, id and name, `buildPdfPath` should give the same path as before, so files already on disk are still found by `isPdfExists`, listed by `getDownloadedSizes` and deleted by `deleteLocalPaper`. Result codes should still map to the same broadcasts, with 2 sending neither success nor failure. After any outcome the task should be removed, so that a second `startDownload` for the same paper is not treated as already running.